The block-notification screen's binding class uses names that do not match the layout IDs it binds. The add-app button field is called `addAppButton` even though it comes from the `btnAddApp` ID, so it needs a comment to explain the mismatch. The app bar's constructor argument is called `appBar` but is stored in `appBarCollapse`. The fragment has similar problems: an injected `Presenter` sits in a field called `viewBindingFactory`, and the row binding is just `b`. I want names that say what things are, so readers can move between layout and code without guessing. Behaviour must not change.

Right now `BlockNotificationFragmentBinding` exposes the floating action button as `addAppButton`, but `bind` looks it up through `R.id.btnAddApp`. There is a comment there explaining that the layout ID, not the field name, has to match. The app bar field is already `appBarCollapse`, but its constructor parameter is `appBar`, and the nested binding is held in a local called `binding_appBar`. In `BlockNotificationFragment`, the click listener is attached through `binding.addAppButton`. The injected `Presenter` lives in a field named `viewBindingFactory`, which suggests it is something it isn't. Inside `onBind`, the cast `RowExceptionBinding` sits in a one-letter `b`. None of this is a bug, but each name is a small trap for the reader.

I could fix the mismatch from the other side by renaming the layout ID to match the field. I'd rather keep `R.id.btnAddApp` and rename the field to `btnAddApp`. The ID is probably used in the XML and possibly elsewhere, and keeping field names equal to their IDs is the convention the rest of the class follows. Once the names agree, the explanatory comment no longer has a purpose and can go. I'll also rename the constructor parameters and locals to `appBarCollapse`, `binding_appBarCollapse` and `btnAddApp`, so each one reads the same from lookup to field.

Behaviour stays identical. The lookup still uses `R.id.btnAddApp`, a null result still breaks to `missingId`, and the `NullPointerException` message is unchanged. Constructor argument order is also untouched, so the positional call in `bind` still lines up. The risk is in callers. `binding.addAppButton` in the fragment must become `binding.btnAddApp`, and I still need to search the project for any other reference to `addAppButton` or `viewBindingFactory`. The `@Inject` field rename is safe for injection, though generated injectors will regenerate.

A test should bind the inflated layout and assert that `btnAddApp` is non-null and triggers the listener. It should also check that a layout missing that ID still throws with "Missing required view with ID: ".